The sub-property sort in the property review handler goes through an unclear helper, `m00.l_2.w0`, which takes the comparator first and the list second. Nobody can tell at a glance what it does. The sort should be written in plainly named Kotlin standard-library terms, with the same ordering as today.

Right now the handler takes the sub-properties from the submit response, checks them with `Intrinsics.checkNotNull`, and sorts them with `PropertyTypeComparator2` by calling `m00.l_2.w0(comparator, iterable)`. The comment says the sub-properties are read in the comparator's order. So the order has to stay exactly the same, because the list is then matched against the view model's `subPropertyNos`. The problem is only readability. `w0` is an unclear name, and its argument order is reversed compared with the usual sort call.

I'll replace it with `kotlin.collections.CollectionsKt.sortedWith(subProperties4, new PropertyTypeComparator2<>())`. The receiver comes first, which is the ordinary form. It should also be a stable sort that returns a new list, which probably matches what `w0` did, though I should still confirm that. The same renaming goes to the other places that call `w0`: the move-in handler and the permit listeners. A test should check that a mixed list of sub-property types comes out in the comparator's order and that the input list is left unchanged.